The DAO implementations each declare their static companion field with a different little class from a different package, such as runtime.DatabaseVersionInfo, lang.DatabaseVersionInfo, common.VersionMarker and app.common.DaoCompanion. They should all use one shared type, so the DAOs stay consistent and no longer depend on scattered duplicate classes.

FavouriteEventsDao_Impl holds a static versionInfo built as new DatabaseVersionInfo(12, 0), imported from runtime. The sibling DAOs do the same with their own numbers, but through look-alike classes spread across runtime, lang, common, app.util, app.runtime and app.common. Nothing calls anything on these objects. They only mark which DAO's companion each one is, so having many copies adds nothing and keeps several near-identical types alive. I'm pointing every DAO at a single class, hb.d_2, whose constructor takes the same two ints and keeps only the first as kind. Its name is unclear, but it is the shared one.

In this file that means swapping the import and the field's type and constructor, and keeping the arguments 12 and 0. I'm leaving the field names alone (versionInfo here; Companion, migration or companion elsewhere), since other code may read them. The old classes probably lose their last users after this and still need a look before removal. A test should check that every DAO compiles against the shared type and that its kind equals the number it had before.